The home list adapter in OptimityPublicItemAdapter toggles view visibility with free-standing calls that take the view as an argument, such as show(holder.subtitle) and hide(holder.gemCount). Other view holders in the project, like StepTogetherProgressItemViewHolder, are moving to calling show and hide directly on the view. The wanted result is that the routine card, the ad card and the shared reset in the bind path use that same receiver style. What is visible for each card type must stay exactly as it is now, so that the adapter reads like its neighbours and does not lean on the older argument-style helpers.

Right now bindRoutineCard, bindAdCard and the common reset that runs before the type-specific bind all call show(view) and hide(view) with the holder's views as arguments. The reset hides progressBar, captionTextView and gemCount because holders are recycled across item kinds. The routine card shows subtitle and progressBar, hides expiryTimeContainer, and shows or hides gemCount depending on whether the routine has a challenge. The ad card hides gemCount and shows it again only when userAd carries a positive resources value. It also shows or hides subtitle and captionTextView depending on whether category and caption are empty. The StepTogetherProgressItemViewHolder is switching to show() and hide() called on the view itself, and setPluralText and formatHtmlWithIcons are getting the same receiver treatment. This adapter should follow that.

The change is mechanical: every show(x) becomes x.show(), and every hide(x) becomes x.hide(). I'm keeping the order of calls and every condition as they are, because the recycling logic depends on it. The reset has to run before each bind, and gemCount in the ad card has to be hidden first and shown only on a positive reward. I'm not adding a helper that takes a boolean and sets visibility, even though the branch pairs in bindAdCard invite one. That would change the shape of the code beyond a call-style change and would make review harder.

The things to watch are the types of the holder fields. expiryTimeContainer is bound as a plain View, and progressBar is an AnimatedProgressBar, so show() and hide() probably need to be extensions on View and not only on TextView. I still need to check where those extensions live and that this file can import them. Other callers of the old argument-style helpers may remain elsewhere in the project. Whether to delete those helpers needs a separate look rather than assuming nothing else uses them.

A test should pin down visibility after binding a recycled holder. An ad card with no userAd, or with zero resources, leaves gemCount hidden, and a positive value shows it with that number. An empty category hides subtitle, and an empty caption hides captionTextView. A routine card with a null challenge hides gemCount and always shows progressBar and subtitle. Either card type leaves expiryTimeContainer hidden.